The fountain plugin's main class has some clunky code that makes it harder to read and maintain. The entity-type check casts its argument to Object for no reason. The chat messages all wrap the prefix in String.valueOf, and one of them writes it as Main.pr while the others just use pr. I'd like these spots cleaned up into plain, idiomatic Java. Nothing players see should change, including the message text and the ice-landing behaviour.

In onEntityChangeBlock the code checks whether the entity is a falling block by calling equals on its type with EntityType.FALLING_BLOCK cast to Object. The cast does nothing. equals already takes an Object, and an enum constant passes in as it is. Dropping the cast keeps the same comparison and the same result. The Material.ICE check beside it is untouched. I could also switch to == since these are enums, but I'm keeping equals so the condition looks the same as before. That way the only difference is the cast going away.

For the messages, every sendMessage call puts the prefix inside String.valueOf(pr) before joining it to the colour-coded text. Joining a String with + already turns a null into the word "null", the same as String.valueOf does. So dropping the wrapper gives exactly the same text. One branch, the usage hint for /fountain <create, remove>, writes Main.pr, while the others write pr. I'm probably inside Main here, so plain pr points to the same static field, and I'll make them all match. I'm not changing any message wording, even the awkward "There was no found a fountain!" and the German "Brunnen entfernt". Fixing those is a separate decision.

No other code relies on this. There's nothing to test except that it still compiles and behaves the same. A manual check that create, remove, the not-found case, and the usage hint each still send the prefixed text would be enough.